The view binding classes look up child views through R.ViewIds, but the project's view IDs live in the standard R.id class. The bindings for the grid screen and the other screens should resolve their views against R.id so they compile and bind correctly.

GridBinding's bind method runs a labelled missingId block. It sets id to each view ID in turn, starting with errorView and going through gridRecyclerView, progressBar, toolbarContainer and toolbar_include, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view in the error. Every one of those IDs is read from R.ViewIds. It is unclear what that class is. The generated resource IDs for views sit under R.id, so these references probably don't resolve. If something named ViewIds does exist, it may hold different values from the real ones.

The fix is to point each reference at R.id and leave the names unchanged. That includes the snake_case toolbar_include next to the camelCase IDs, because these must match the layout XML. I'll keep the lookup order and the break-on-first-missing behaviour exactly as they are, since the reported missing ID depends on that order. The other binding classes use the same pattern. MilaFenSelectionBinding, ChannelAssetsBinding, WebPageBinding, LiveLoadingIndicatorBinding and FullScreenWarningBinding all need the same replacement, and I still need to search for any remaining uses of R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm the exception names that view's R.id.